The module helper is being renamed across the group code, from GagaModuleHelper to Ln in com.duowan.gaga.module. FullListBuilder still imports the old name and calls it for the group chat controller, so it falls out of step with the other group files. It should use the same entry point they use.

FullListBuilder builds the joined-group list from a full server response. For each item it marks the gid as followed in FriendManager.GroupCoinCache. It then sets a notifier taken from GagaModuleHelper.getGroupChatController().getGroupNotice(item.gid) and adds the item to the list. The comment says the followed flag is set after FullListApplier clears the old groups, so groups in both lists end up followed. That order must not change. Other group classes such as GroupListManager and the search callbacks now import com.duowan.gaga.module.Ln and call Ln.getGroupChatController(). If GagaModuleHelper is going away, this file will no longer compile while it still refers to it.

The fix is the smallest one: swap the import and the single call site for Ln, and keep getGroupNotice and GroupCoinCache exactly as they are. The search callbacks also move to DataCaches.GroupState and use getNotifier, but that belongs to their own rework, so I leave this file's cache and method choice alone. I still need to check that Ln exposes a getGroupChatController whose controller has getGroupNotice. A build plus a check that each listed gid is followed and has a notifier would pin this down.